The full-screen interstitial ad set up on the main screen, the sub screen and the second main screen does not appear reliably. It should appear as soon as it has finished loading, on each of these screens, so the ad actually reaches users.

In activitymain's setup, interstitialAds is built with the activity as context and given Global.interid as its ad unit id, but nothing reacts when the ad finishes loading. Ad loading in this SDK is asynchronous, so the interstitial is probably being shown, if at all, before it is ready, and the request is wasted. The fix I want is to attach an AdListener right after setAdUnitId and call interstitialAds.show() from onAdLoaded, which only fires once the ad is ready. That ties display to the load event instead of guessing when it is done. I still need to check where loadAd is called and whether any early show() call exists that should go.

activity_sub and MainActivity2 set up their interstitials the same way, so they get the same listener, plus the AdListener import in each. A test should pin down that show() runs only after onAdLoaded fires, and not when loading fails.